The helper that turns a Bikram Sambat (Nepali) date picked from the spinners into a Gregorian date is named CalcHelper, and the activity field holding it is calcHelper. Neither name says what the class does, so anyone reading the birth-date dialog listeners has to open it to learn what the age calculation depends on. Rename the class and field to describe BS-to-AD conversion. Behaviour should stay unchanged.

Right now ProposerBirthDialogClickListener reads the year, month and day spinners. It writes the raw picks into proposerDobTextView. Then it passes all three picks to each of activity.calcHelper.convertYear, convertMonth and convertDay, and hands the results to DateDialogHelper.calculateAge. BirthDialogClickListener does the same for pickedAge. The class's doc comment already says it converts a Bikram Sambat date to Gregorian, so the name is the only thing wrong.

I'm renaming the class to NepaliDateConverter and the field on CalculatorActivity to nepaliDateConverter. I'm keeping convertYear/convertMonth/convertDay as they are. Each still takes all three picks, which matters because a year or month can roll over when the calendar changes. So this is a pure rename plus updates at the call sites: both listeners, their matching comments, the import and the field in CalculatorActivity, and the test class. Any other references to calcHelper probably need a search too. The existing BS-to-AD test should pass unchanged under the new class name, and that is enough to pin down that behaviour has not moved.